The shared preference helpers, application accessors, URL constants and request builder methods have been renamed across the project. This service still calls the old names, so it no longer builds and its background work stops. That work includes the IM session check, the token and profile fetches, the mounts and gift-message lookups, and the balance refresh. The service should use the current names and behave exactly as before: the same endpoints, the same "tk" device id parameter, the same stored exp, level and balance values with the same defaults, and the same choice between Easemob and Rong.

Right now the service routes every call through helpers that no longer exist under those names. checkEasemobSession reads the IM type with UserPrefs.getImType. When the type is 0 it calls logoutEasemob, and for any other value it calls ensureRongConnected. The token, refresh-token, profile, mounts and gift-message requests all pass MyApplication.getDeviceId() as "tk". The profile fetch builds its path from ConstantsUtil.userInfoUrl, and the gift-message fetch builds its path from ConstantsUtil.giftMessageUrl. After parsing, the profile fetch stores exp and level through MyApplication.getContext(). The balance refresh posts with setRawBody and execute, then stores the values through UserPrefs.saveBalance and saveHuaBalance.

The need comes from the rename elsewhere, not from a bug in this file's logic. The preference helper now exposes getChatType, setBalance and setHuaBalance. The application class now exposes getAppDeviceId and getApplicationInstance. The constants are now profileUrl and msUrl, and the upload builder now uses jsonBody and enqueue. The other callers I'm touching, such as the wallet collection in ApiRequests, are moving to the same names. So this file has to match, or the project stays broken.

I'm updating each call site directly rather than adding deprecated aliases with the old names in UserPrefs or MyApplication. Aliases would let this file compile unchanged, but they would keep two names for the same thing. They would also hide whether everything was migrated. Since the surrounding code is being moved wholesale, a straight substitution keeps the intent clear. Each change is one-to-one. The GET requests keep executeWithAuth and keep the same parameters, "aid", "user_id", "web_id", "session_id", "gt" and "timestamp", in the same order. Only the balance POST swaps its body and dispatch methods.

The edge cases are in the value handling, and that handling must not move. The profile response is still read with et.optLong("exp"), so a missing exp stays 0. It is still read with et.optInt("level", 1), so a missing level stays 1. In the balance reply, a missing balance still comes out of optDouble as NaN and is saved as is. A missing huaBalance still comes out of optLong as 0. The IM branch still keys on exactly 0, so every other value goes to Rong. MyApplication.setDeviceId(et.getString("key")) stays as it is. I still need to check that this setter writes the same value that getAppDeviceId reads, or later "tk" parameters will go stale. I also need to confirm that getApplicationInstance returns a usable Context for the pref writes. And I need to confirm that enqueue on UploadRequestBuilder still delivers onSuccess on the same thread as the old execute did.

Beyond this file, any other service or fragment that still calls getDeviceId, getImType, saveBalance or the old URL constants needs the same treatment. MineFragment and LiveActivity are already moving. I should also look at whether profileUrl and msUrl resolve to the same paths that userInfoUrl and giftMessageUrl did. The same goes for whether jsonBody sets the same content type that setRawBody sent. A silent difference in either would change what the server receives.

A test should pin down a few things. With the chat type set to 0, checkEasemobSession calls logoutEasemob, and with any other value it calls ensureRongConnected. Every outgoing GET request carries the application device id as "tk". A profile reply without exp or level stores 0 and 1. The balance POST sends the JSON params as its body to /api/live/getBalance. When balance and huaBalance are present, that POST stores them as they arrive.